The screen lambdas (EventsScreenContent and its siblings) reference a layout class, FillElement, through a direct import, and they declare the shared unit value as J3.B_2. These declarations should use the general types the code actually depends on, so that the files compile against the layout and Kotlin types the project provides and stay consistent with the other screen files.

In `f`, EventsScreenContent stores `androidx.compose.foundation.layout.c_2.c` in locals typed as `FillElement`. That needs the `androidx.compose.foundation.layout.FillElement` import. Yet every use of those locals is as a plain modifier: `x.s0_2.a(fillElement2, ...)` takes an `e0.q_2` and returns one. The unit value from `J3.B_2.a` is also declared as `J3.B_2` and only ever returned. Tying a local to a concrete element class it never needs is probably what breaks the build or causes the mismatch. The fix is to type the fill locals as `e0.q_2`, the modifier type the rest of the method already uses, and to declare `unit` as `kotlin.Unit`.

I could have pointed the import at some other class. Typing to the modifier interface is simpler, though, and matches `modifierA`. Behaviour stays the same: the same field is read and the same value is returned. The sibling lambdas need the same edit: RefreshBackdrop, SettingsLambda, ScreenLambda, ProfileScreenContentContentAux and EditorPanelLambda. EditorPanelLambda also calls `SizeKt.c`/`SizeKt.e`, which should point at `c_2`, and ProfileScreenContentContentAux retypes its rectangle shape. A test only needs to confirm that the screens compile and still render fill-size content and return unit.